The connection object that wraps a live client no longer builds or serves its callers. The collection and index fetcher it relies on has been replaced by a cursor-context type with different method names. Code elsewhere also asks the connection for its id, name, settings, version, listeners, labels and role under names it does not answer to. It also needs to record a feature compatibility version, announce that collection names are loaded, and stop its heartbeat. The connection should work against the new fetcher and answer to those names, so the tree, dialogs and open-connection path work again.

Today Connection3 imports DatabaseFetcher, keeps one in its fetcher field, takes one in both public constructors, and hands it back from getFetcher. It asks that fetcher for collections three ways. fetchCollections runs the per-database load that guards listener notification by request id. listCollections runs inside fetchDatabaseInBackground's supplyAsync. fetchIndexes runs from fetchIndexNames. Connection4's openConnection and SRV resolution are moving to CursorContext.getInstance().connectDefault and CursorContext.resolveSrvAddresses, and openConnection will return a Connection3. So the fetcher this class holds has to be a CursorContext too, or the two will not fit together.

The cause is that the fetching API changed names, not behaviour. The new type offers fetchCollectionInfos, listCollectionNames and fetchIndexNames. I keep the callback shapes as they are: the Function<List, Void> lambdas, the lock handling and the single release of the task handle. I only change the type in the field, the constructors and the getter, and the three call sites. The field stays named fetcher and the getter stays getFetcher, so code that already calls getFetcher keeps compiling. The field-label lookup likewise moves from Connection2.resolveByKind to lookupByKindCanonical, with the same arguments.

The second half is the names. Callers ask for getId, getConnectionId, getConnectionInfo, getConfig, getDisplayName, getMongoClient, isVersionAtLeast, addCloseListener and several more. I could rename each caller to the existing methods, but they are spread across many files and use several conventions for the same idea. So I add thin accessors that delegate to the one existing implementation: getInfoUuid, getDatabase2, describe, getClient, isVersionOrLater, addListener and removeListener, sameInfoAs, isSingleReplicaSet, and the static label helpers. Nothing gets a second copy of its logic. Connection2 and Connection4 are getting the same treatment, so the calling code can settle on the wider vocabulary. Some pairings are hard to read from the names alone, such as getColorSettings delegating to getServerSelector, metadata to getConnectionPool, and getRole to getAuthErrorHandler. I keep them as plain delegations and will check that the return types line up.

Edge cases. getName and getDisplayName dereference info. The constructor already swaps a null info for a default, so that holds. buildNamespace ignores the connection and just joins database and collection with a dot. A null connection passed there is harmless, but the other static label helpers may treat null differently, so I keep them delegating. featureCompatibilityVersion is a new field that starts null. Nothing here fills it, so readers must tolerate null until a caller sets it. notifyCollectionsLoaded runs each entry of changeListeners as a Runnable. That only holds if everything registered there is a Runnable, which still needs a look at the registration sites. stopHeartbeat clears the update callback by passing null to setUpdateCallback, so that setter must accept null.

Beyond this class, every other holder of a DatabaseFetcher has to switch to CursorContext. Callers of the old fetcher method names need the same renames. Anything that expected openConnection's old return type needs updating now that it returns Connection3.

A test should build a Connection3 around a stub CursorContext and check three things. fetchIndexNames reaches fetchIndexNames on the stub. The per-database load reaches fetchCollectionInfos. The background fetch reaches listCollectionNames. It should confirm that each alias returns exactly what its delegate returns: getId matches getConnectionId, getConfig and getSettings are the same info object, and getCollectionLabel matches getLabel with NodeKind.COLLECTION. It should also pin down that buildNamespace yields the database, a dot, then the collection; that the feature compatibility version round-trips and starts null; and that notifyCollectionsLoaded invokes every registered listener once.